The JSON shape for license usage, where each product maps to a successCount and a failCount, is written and parsed in several separate places: the telemetry export, the DB handler, and the file repository. These copies can drift apart. One shared definition should serve all of them, with no change to the output format.

Right now getJsonObject in TelemetryJsonUtil builds its own "usage" object by iterating entry.usage() and putting successCount and failCount per product. LicenseUsageDbHandler.toJson does the same. Its toEntry and FileLicenseUsageRepository.fromJson both parse the same shape back into a HashMap of LicenseCheckResult. That makes four hand-written copies of one format. If a field gets renamed in one place, a file written by one path probably won't read back through another. The natural owner is LicenseUsageEntry itself, since it holds the usage map. So I'm giving it usageJson() for writing and a static usageOf(JSONObject) for reading, and pointing every caller at those.

The telemetry output has to stay byte-compatible. The same key names and nesting mean nothing should change for consumers. An empty usage map still yields an empty object. The now-unused imports in the DB handler get removed, and the file repository's Map/HashMap/LicenseCheckResult imports probably become unused too and need a look. A test should round-trip usageOf(usageJson()) and check that getJsonObject still emits the expected "usage" structure.